The settings screen shows my own avatar only when the stored image is a local file. When the stored image is a web address from the backend, the avatar fails to appear. It should show the picture either way, the same as other screens that display profile photos.

In onResume, SettingsActivity reads PreferenceManager.getImage and, if it is non-null, passes it to setImageURI through Uri.parse. That works for a file path the photo picker left behind. For an http address, setImageURI cannot fetch the network image, so the avatar stays at its placeholder. The same null-check-and-parse pattern appears in ProfileActivity, and call screens, chat headers and row adapters need photos too. So I want one shared ImageLoader.load(view, image) rather than patching each screen. It sets file paths directly, fetches web addresses off the main thread, and gives up quietly on failure. Here the call replaces both the null check and the Uri import.

The edge cases are a null image, which leaves the placeholder, and a slow download arriving after the view has been given a different image. The loader handles the second by tagging the view and comparing the tag before it sets the bitmap. A test should check that a file path still shows, that an http address shows once fetched, and that null does nothing.